Local variables in the Compose UI code are still typed with leftover names for core layout types. Modifier chains are declared as ModifierChain, and measure policies appear under unclear names such as LayoutPolicy or lp0. The rest of the codebase is moving to the standard names, Modifier and MeasurePolicy. Until this file and its neighbours match, readers hit two vocabularies for the same concepts, and signatures and locals may not line up across files. I want the tinted icon composable's locals to use the standard type names, with no change in behaviour.

In the tinted icon lambda's non-skipping branch, a chain of modifiers is built. The companion is sized with this.paddingStart, clipped to the default text shape, and given a background using this.backgroundColor. A border is then applied whose width depends on selected. Each intermediate value is declared as ModifierChain. After that, a box measure policy comes from BoxSupport.measurePolicyFor and is held as LayoutPolicy. Further down, the icon modifier is built from this.iconPadding and typed as ModifierChain again. These names disagree with the types other files now use. Helpers such as withLocalProvider and SubcomposeContent now take Modifier, and boxPolicy elsewhere is a MeasurePolicy.

The fix only retypes the declarations: sized, clipped, bg, bordered and iconModifier become Modifier, and measurePolicy becomes MeasurePolicy. I could switch to var-style inference or cast at the call sites, but the surrounding Java locals all use explicit types. Matching what the callees declare keeps the code readable and consistent with the sibling files. The call arguments, group keys, the border width choice and the startReplaceableGroup/endNodeGroups pairing stay exactly as they are. The comment warning that an early return would unbalance the groups still applies, and I leave the control flow alone.

I still need to check that Button2.clipTo, Button2.withBorder, the foundation helpers and BoxSupport.measurePolicyFor really return Modifier and MeasurePolicy. Any remaining references to the old type names elsewhere have to be updated in the same sweep, or the build breaks. A test can pin this down simply: the module compiles, and the icon renders the same for selected and unselected states, including the thicker border when selected.